The logging service crashes when Android restarts it after killing it. Because it asks to be recreated, the system can call it again with no intent. The service should handle that case by doing nothing zip-related and sending an empty Slack message instead of crashing.

Right now `onStartCommand` declares its `intent` as non-null `Intent`. The comment near the end says the return value asks the system to recreate the service if it is killed, which probably means START_STICKY. With that mode Android can redeliver a null intent. Kotlin's null check on the platform parameter then throws before any work starts. So the crash is in the signature, not in the logic. The fix is to declare `Intent?` and make the two extra reads null-aware. The foreground setup does not touch the intent and stays as it is.

For `zip_logs`, `intent?.getBooleanExtra(...)` gives a nullable Boolean, so I compare it with `== true`. A null intent then means no zipping. For the message, `intent?.getStringExtra(...).orEmpty()` already collapses to an empty string, which matches the existing comment about a missing extra. I could change the return mode to avoid null intents instead, but that changes restart behaviour. A test should call `onStartCommand(null, ...)` and check there is no crash, no zip, and an empty message.